On rotation or any configuration change, the bank transfer verification screen ends up with duplicate copies of its fragments stacked up. The same event also disables expiry on the bank verification repository, even though the user has not left. Configuration changes should keep exactly one of each fragment and leave expiry untouched.

Right now onCreate adds both fragments in one transaction on every call, and its comment even says so. One of them is tagged "BankTransferInstructionFragment". After recreation the FragmentManager has already restored the previous instances, so each rotation adds another copy. I'm wrapping the transaction in a check that the saved-state bundle is null, so it runs only on first creation. On recreation the restored fragments are kept. The other way out would be to look up each fragment by tag and replace it, but that throws away restored state for no benefit.

onDestroy also runs during configuration changes. Today, whenever the repository is a BankVerificationViewModel, it sets expiryDisabled to true. That cuts off expiry while the user is still on the screen. I'll also require !isChangingConfigurations, and update the KDoc to match.

A test should rotate the screen and check that there is one instance per fragment tag and that expiryDisabled is still false. A second test should finish the activity and check that expiryDisabled becomes true.